While a user plays a CPA task game, the app often stops seeing the game as the one in front. A game left open for a few minutes sends no new usage events, so the detection decides nothing is in front and the play session is lost. A game opened minutes ago and still in use should be recognised as the app in front. That way its playtime and step rewards keep counting.

Today TaskHelper.getTopAppPackage asks UsageStatsManager.queryEvents for only the last minute, now - 60 * 1000 up to now. It then walks those events to find the app in front, returning "" without access. The trouble is that a foreground app that is simply being played emits nothing further after its MOVE_TO_FOREGROUND. Once that event is older than a minute, the window no longer contains it. The loop then finds no foreground app, even though the game never left the screen. Part of the fix is widening the query window to the last hour, now - 60 * 60 * 1000. Any newer transition within that hour still wins, because the walk goes in event order. The remaining cost is a larger event scan, which seems acceptable for this polling. A session left in front longer than the hour would still be lost; I accept that limit rather than keeping state across calls. The doc comment needs updating to say the window is an hour and explain why.

In DetailCpaActivityTest I add a case that uses the Robolectric shadow of UsageStatsManager. It gets one MOVE_TO_FOREGROUND event for com.example.xiaoxiaole, timestamped three minutes ago. The test asserts that getTopAppPackage returns that package. This pins down exactly the failing situation: the event is older than the old one-minute window but well inside the new one.